The Robolectric start-up harness launches the store app and signs in, but anything the app hands off to a started Service never runs, and downloads it queues with the DownloadManager never finish. Background work such as log upload therefore cannot be exercised from tests, and the start test skips whatever services the launch and sign-in kick off. Tests need a way to run the app's started services the way Android would, and a way to finish queued downloads. That lets background behaviour be tested end to end against the local test server.

Today the StartApp harness sets the device up, launches the first activity, shows it and, when a login property is given, signs in and builds the next activity. Under Robolectric, a call to startService only records the intent on the shadow application, so services the app starts during launch or sign-in never receive their intents. The DownloadManager shadow behaves the same way: it holds enqueued requests and never fetches them or broadcasts completion. The new log-upload test needs both services and downloads to work. It waits for PrefUtils to report log upload as enabled and for an "active-log" file to exist, then taps the sign-in background and expects the archive to reach the server bucket.

For services I want Android's lifecycle: one instance per service class, created once and then given every intent through onStartCommand. Building a fresh controller for each intent would run onCreate again and lose whatever state the service holds between commands. So I keep a map from class name to ServiceController. I drain getNextStartedService in a loop, build and create a controller the first time a class appears, then call withIntent and startCommand with a rising start id. The map is static, and Robolectric gives each test a new Application, so I remember which application the map belongs to and clear it when that changes. Otherwise one test's controllers would carry into the next.

I make this a public static method rather than running services inside launch(). Tests have to call it repeatedly inside idleUntil, because a service may start more services, or start them later from a handler. The start test calls it after launch and again after sign-in, so the services those steps start actually run.

For downloads, completeDownloads queries every entry and skips those already at STATUS_SUCCESSFUL. For each of the others it reads the request from the shadow manager, opens the request's URI, which should point at the test server, and copies the body to the request's destination path. It then sets the status to successful and sends ACTION_DOWNLOAD_COMPLETE with the download id, scoped to the app's package. That scoping matches how the system delivers the broadcast and keeps receivers in other packages out of it. The method returns the count so a test can assert that something was actually downloaded. Skipping finished entries makes repeated calls safe.

Some edge cases are open. A service intent without an explicit component would throw on getComponent().getClassName(), since getComponent() returns null. I accept that for now, since the app should start its services explicitly, but it still needs checking. A destination without a file path would fail in the same way. I also have to check that the shadow's getDestination returns a file URI for the app's requests. Any exception from a download propagates up, which is what I want in a test.

The test should pin down several things. After six taps the toast reads "Logs uploaded successfully". The uploaded key matches the log-name pattern with the store id and version. The uploaded body contains the line logged on the sign-in screen. No archives remain afterwards. A separate test should cover the log file size and count limits.